In `TrailSegment`, the public field holding the mirror of the size angle (180 minus `sizeAngle`) is called `reverseAngle`. That name is ambiguous. Where it is added to the rotation to find the opposite corner direction, it reads like a reversed rotation instead of a value derived from the size vector. I'd like the field renamed so it is clearly tied to `sizeAngle`. The field's docs and the worked example should use the same name. Computed values and corner placement must stay exactly as they are.

In `configure`, the segment records the size vector and rotation, then derives `sizeAngle` from the sine of the size vector. The angle is negated when that sine is negative, and the field currently called `reverseAngle` is then set to 180 minus `sizeAngle`. The length is halved only after this, because the sine needs the full length as its divisor. A later method repeats the same derivation and sets the field the same way. Three places then build `reversePerpendicular` by adding this mirrored angle to a rotation and wrapping the sum into [0, 360). Two of them use `rotationDegrees` and one uses a `degrees` argument. The result picks the table index for the opposite corner offsets.

The problem is only the name. At the use sites, the expression reads as rotation plus "reverse angle", which suggests an inverted rotation. It is really the supplementary angle of the size vector. The field comment explains this, but nobody reading the corner math sees that comment. A name that carries "size" makes each use site explain itself and lines it up with `sizeAngle`, which sits next to it in the same declaration.

I considered two other options. The first is to drop the field and write 180 minus `sizeAngle` inline wherever it is needed. That changes a public field set and adds arithmetic to paths that probably run per frame for trail rendering, so I'd rather keep the cached value. The second is to leave the code alone and only expand the comment. That does nothing for the use sites, where the confusion actually happens. Renaming to `reverseSizeAngle` is the smallest change that fixes the reading.

All the writes and reads must move together. That means both assignments, the three `reversePerpendicular` computations, the field declaration, and the two doc comments. The first doc comment is on the field. The second is the worked example on `configure`, where (3, 4) gives length 5, sine 0.8, `sizeAngle` about 53.1, the mirrored angle about 126.9 and `halfLength` 2.5. That example should name the new field. Because the field is public, I still need to search the project for any outside reads, and also for anything that finds fields by name, such as serialization or reflection. I expect there are none, but I should confirm that rather than assume it.

Edge cases don't change, because no arithmetic changes. The negation for a negative sine still happens before the subtraction from 180. The two wrap loops still keep the angle in [0, 360), and the offsets are still computed from the same table lookups. A missed reference would simply fail to compile, which is the main protection this rename has. The only silent risk is a string-based lookup, which the search above covers.

A test should call `configure` with a (3, 4) size vector and check three things: `sizeAngle` near 53.1, the renamed field near 126.9, and `halfLength` 2.5. A second case with a negative sine should check that the field still equals 180 minus the negated `sizeAngle`. It would also help to compare the four corner offsets after `configure` and after the other update paths against values captured before the rename, to show placement is unchanged.